SslPlatformProvider's TLS socket setup takes an untyped protocol list. It no longer fits the platform base class or the socket adapters, which work with OkHttp Protocol lists. It should take the same typed protocol list so the platform compiles and protocols reach the adapters unchanged.

Today configureTlsSocket in SslPlatformProvider takes protocols as List<*>. It hands them to the first adapter in providers whose isSocketSupported accepts the socket. The SocketPlatform base declares the method with List<Protocol>, and the adapters' setProtocols also expect List<Protocol>. So the current signature does not override the base method, and its list cannot be passed on to setProtocols without a cast. I could keep List<*> and do an unchecked cast before forwarding. That would hide the mismatch and still not match the base signature. Typing the parameter as List<Protocol> fixes both. It needs okhttp3.Protocol imported, and I also import CertificateChainCleaner for the cleaner override in this class.

The fallback stays as it is: when no adapter accepts the socket, nothing is configured. Callers probably already pass Protocol lists, but they still need a look. A test should check that a Conscrypt socket gets the given protocols and that an unmatched socket is left untouched.